Visibility calls across the launcher pass raw integers, such as setVisibility(8) and setVisibility(0), instead of Android's named View constants. Readers have to remember that 8 means gone and 0 means visible. Use the named constants everywhere so intent is obvious, with no change in behavior.

In WidgetListLoader, once the widget list finishes loading, the code hides widgetChoose2.binding.progressView by calling setVisibility(8). The value is correct, since 8 is View.GONE, but a bare number hides the intent. The same pattern of literal 8 and 0 appears in many other classes. Examples include the weather adapters, the status bar updater, the stopwatch empty view and the home search layout. This is a readability cleanup, so the only aim is to swap each literal for View.GONE or View.VISIBLE.

This file has no import of android.view.View yet, so I have to add one. Each other touched file needs the same check, because some already import View, for example for View.OnClickListener. I am deliberately keeping the change small. I am not adding a helper or changing how views are bound, so the compiled constants and runtime behavior stay identical. No new test is needed. It is enough that the code compiles and that the progress view still disappears after loading.